When a table is added to a book with its header row turned off, the generic printer still prints the header band at the top of each vertical split. Turning the header row off should leave it off every page, even when repeating the header is also requested.

Right now, when tableInfo is built, repeatHeader copies tableOptions.isRepeatHeader() and never looks at isShowHeaderRow(). Later, where each vertical split's page elements are put together, headerRow.copy() always goes in ahead of the body rows. So a table whose options say "no header" still gets one. With repeat also on, it probably shows up on every page.

I'll carry the show-header setting into TableInfo as a field that defaults to true, so other callers keep their current output. I'll only add the header copy when that field is set. I'll also AND repeatHeader with isShowHeaderRow(), so the repeat logic can't bring the header back on later pages. Gating just the first insertion wouldn't be enough. A test should print a multi-page table with the header off and repeat on, then check that the last body row is present and the header text never appears.